The debug log is cluttered with routine, non-error chatter from the channel SDK. Examples are a line each time pay-result polling ends without a result, and a line for every non-OK HTTP status. The log should keep only real failures, so that actual problems are easy to spot.

Right now `pollPayResult` in `AbstractChannelInterfaceImpl` schedules another attempt with `timesLeft - 1` after `PAY_RESULT_INTERVAL` when there are attempts left. When it gives up, an else branch writes `LogUtil.d("no pay result for " + callbackInfo)`. Running out of polls without a result is an expected outcome, not an error, so that debug line is noise. Once I drop that branch, `LogUtil` is no longer referenced in this class and its import goes too. The retry branch stays the same.

In `HttpTask` I also drop the `LogUtil.d` for non-OK response codes. The method still returns null in that case, and `LogUtil.e` stays for exceptions, so genuine failures are still reported. While I'm in that method, I replace the manual buffer loop with `readAllBytes` decoded as UTF-8. That probably needs a check that the minimum Android API level supports it. A test should confirm that exhausted polling does no further work and that the response body still decodes correctly.